The view models still log through the old `analytics.AnalyticsLogger`, and different screens reach it through inconsistent entry points. Move this order review view model to the `app.analytics7` tracker so that analytics calls go through the same API as the rest of the app.

Right now `OrderReviewViewModel` imports `analytics.AnalyticsLogger`. When `fetchUserByIdUseCase` returns a `Resource.ResourceSuccess`, it calls `AnalyticsLogger.UserTracking.setUser(result.data)` and then hands the data to the callback. On `Resource.Failure` it passes only the error, with nothing logged. The other view models are being moved to `app.analytics7.AnalyticsTracker`. I import it under the alias `AnalyticsLogger`, as they do, so the call sites keep reading the same and the change stays small.

The question is what replaces `UserTracking.setUser`. Sign-in, registration and payment switch their user calls to `identifyUser`. Here I use `AnalyticsLogger.UserAttributes.sendUserAttributes(result.data)` instead. I still need to confirm that it exists on the new tracker and accepts this DTO type. The call stays in the success branch only, before the callback, and the failure path stays as it is. A test should check that a successful fetch sends the user attributes once and then invokes the callback. It should also check that a failure only reaches the callback.